Raster display is unreliable in several ways. When the GDAL native libraries fail to load, nothing is reported. A missing .tab file is not reported to the caller as a missing file. The .tab and .grf readers leave their files open. Drawing a raster replaces whatever transform the Graphics already had, so images land in the wrong place inside a scrolled or offset component. Crops near the image edges are positioned inconsistently between X and Y. I want these failures reported, the files closed, the caller's transform respected, and the crop window computed the same way on both axes.

The static initializer loads "gdaljni" inside a catch for Exception and UnsatisfiedLinkError, and that catch is empty. A machine without GDAL therefore fails later in some unrelated place, with no clue as to why. Logging the error through the existing logger costs nothing and keeps the current behaviour of carrying on without GDAL. I leave it non-fatal, because the rest of the class may still work without it.

In lireFichierTab the stream from getInputStreamFromRasterImp is opened inside a try and never closed. If that method returns null, the reader is built on a null stream, and the resulting failure probably ends up in the generic logging catch. So a missing .tab file gives a log line and a return value of 1. I want an explicit check: a null stream throws FileNotFoundException carrying fichierTab, and the body runs in a try-with-resources so the stream is always closed. The null check has to come before the try, because try-with-resources accepts a null resource without complaint. Read errors other than a missing file are still only logged, and I update the method comment to say so. Adding a checked exception changes the signature, so every caller of lireFichierTab still needs a look, either to propagate the exception or to handle it. The .grf reader has the same leak, with a FileInputStream opened inside the try, so I move it into the resource clause. Its parsing of "key : value" lines and the -1 default for a centre key that never appears stay as they are.

In dessinerRaster both branches build an AffineTransform af and call setTransform(af) on the Graphics2D. That throws away any transform the component had already applied, such as a translation from a scroll pane or a parent offset. I capture the transform at the top of the method and preconcatenate it onto af before each setTransform, so af is expressed relative to the caller's space. In the rotated branch I also restore the initial transform after drawing, so later painting on the same Graphics is not rotated. Preconcatenating is the right operation here, not concatenating: the caller's transform has to apply last, outermost.

The crop in the first branch mixes two notions of width. dimensionImageX and dimensionImageY include the 2*dec margins. The start x and y are computed as the centre minus half of that padded dimension. The overflow test on X, however, uses xdeb plus the visible span plus decX, while the Y test already uses yCenterInterY minus half the visible span. So the two axes disagree about where the crop starts. I make both axes start at the centre minus half the visible span, Math.abs(xfin-xdeb)/2 and Math.abs(yfin-ydeb)/2. The X overflow test then uses the same starting point that x takes. The clamp to zero with a decalage shift keeps its shape; only the half-width it subtracts changes.

The edges deserve care. getSubimage throws if x plus the width exceeds imageWidth, or if either coordinate is negative. The right and bottom clamps have to agree with the x and y that are finally used. When the start is negative and x is clamped to 0, the computed width comes from the unclamped start, so that case needs checking against the bounds.

Tests should pin down several things. A missing .tab file raises FileNotFoundException. Both readers close their streams. Drawing onto a Graphics2D that already has a translation leaves the image offset by that translation. The transform is restored after the rotated branch. Crops centred near the left, right, top and bottom of the image are placed symmetrically on both axes and stay inside getSubimage's bounds.